Downloads read back from the local database can come back with a wrong creation time. The stored createTime is read as a 32-bit int, so values outside the int range, such as millisecond timestamps, get truncated. Read it back exactly as it was stored, so ordering and display by creation time stay correct.

Right now cursor2DownloadInfo reads the createTime column with cursor.getInt, and the method's own doc comment admits that a stored value beyond the int range comes back truncated. If createTime holds something like a millisecond epoch timestamp, and that's probably what it holds, the value is always past the int range. So every download record loaded from the database probably carries a garbage creation time. The fix is to read the column with getLong, which keeps the full stored value. Once the read is correct, the warning comment no longer applies, so I'll drop it.

Passing a long only works if SQLDownLoadInfo.setCreateTime accepts one. I still need to check its signature and the matching getter, and widen them if they're int. I also need to check the code that writes createTime and any callers that sort or compare on it, because they could be narrowing the value too. A test should store a createTime well above Integer.MAX_VALUE, read the record back through this path, and assert the value is unchanged.